The map tests carry their own copies of logic that the shared test harness should provide. MapTest has its own sequence for getting from a level's loading, through the briefing and the opening text, onto the map. It also has a private helper that finds a map object by type, and ArmyControllerTest keeps an identical copy of that helper. Each copy can drift from the others, and each new test class has to copy them again. The wanted outcome: every test reaches the map and looks up objects in one shared way, and the tests keep checking exactly what they check today.

Right now MapTest.newGame starts the game through GameHarness, goes to the main menu, picks entry 68 and then calls its own toMap. That toMap waits for state 48, presses fire, and polls up to 100 frames until the state is 2 or 55. If the state is 55 it presses fire again, and then it waits for state 2. GameHarness.newGame already walks the same path with its own loop, which runs on a 10-second wall-clock deadline. So there are two versions of "get onto the map", and they differ slightly. The level-size test also calls toMap after setting currentLevel and nextGameState = 4, so the need is not only at game start. Both MapTest and ArmyControllerTest keep a private find(type) that scans the test's own field m.layer3 for the first entry whose type column matches.

I will move both pieces into GameHarness as public statics. newGame will end by calling toMap, and toMap will read DisCanvas.instance itself, so it works after a level change as well as at start. find will read Map.instance each time it is called. MapTest.newGame then becomes just c = GameHarness.newGame(), followed by m = Map.instance. I could keep a thin private wrapper in each test, but that keeps the duplication around. Static helpers that read the singletons fit how the harness already works.

There is one edge case. After a level change Map.instance is probably a new object, so the loop in the level test has to reassign m after GameHarness.toMap(). Otherwise the size and object assertions would read the old map. Reading Map.instance inside find covers this for lookups. I also need to check that the harness's deadline-based wait accepts state 55 the same way MapTest's polling loop did. Both call sites in ArmyControllerTest, for types 54 and 56, switch to GameHarness.find, and the three MapTest call sites do too.

The tests should still pin down what they pin down now. For every level, the map is between 32 and 48 wide and between 32 and 40 high, with width at least height. Each object type from 53 to 58 is present. The info panel names the mine under the cursor, and a saved game restores the changed mine owner. If those pass unchanged, the shared path is doing the same work as the removed local copies.